Tests that wait on app state through `waitUntil` are flaky. The condition is checked while the test's API server may be partway through answering a request, so a check can see half-updated state and pass or fail at random. Condition checks should only ever see the server between requests.

Right now `waitUntil` calls `step()` up to 300 times while the condition is false. After that it checks once more and throws an `AssertionError` listing the screen texts. The condition is read with no coordination with `ApiServer`, so it can run while a request is being handled and observe a transient state. I want one helper that takes the lock on `ApiServer.class` and evaluates the condition inside it. I will use it both in the loop and in the final check. That only works if the server probably holds the same class lock while answering a request, and I still need to confirm that. I prefer this to adding locking in every test lambda, because it covers all callers in one place.

I keep `step()` outside the lock so the server can make progress between checks. A condition must never wait on the server, or it would deadlock while holding the lock. Fixing the race alone is not enough for the profile flows. `openProfile` and the password-change test also need to wait until the phone number is shown and the Me page's loading dialog has closed before clicking `rl_person_space`. Otherwise the page's own reload still interferes. Running those tests repeatedly should show they no longer flake.